The genre dialog click handler, like many other places in the app, refers to AndroidX lifecycle classes through unclear names such as p0_2, k0_2 and o1_2.a. These names make the code hard to read and review, and they tie it to names that are not the public lifecycle API. The wanted outcome is that these places use the standard, readable lifecycle types and the standard switch-map call, with the same behavior as today.

In GenreDialogClickListener, onClick sets the dialog title from the selected genre. It then writes the genre id as a string into adapter.genreIdLiveData, which is typed p0_2<String>. It derives moviesLiveData, typed k0_2, by calling o1_2.a with a GenreMediaFunction built from mainViewHolder. From how they are used, p0_2 is the mutable holder, o1_2.a is the switch-map transformation and k0_2 is the plain LiveData result. So I replace them with MutableLiveData, Transformations.switchMap and LiveData.

I keep LiveData raw rather than parameterising it, so the change stays a rename and does not ripple into GenreMediaFunction's return type. The same mapping applies in the sibling listeners, in the streaming and browse code, and in the static MediaUtils fields. There, the declared field types also need to become MutableLiveData, which still needs a look. Adapter.genreIdLiveData must actually be declared as MutableLiveData<String>. Each dialog opened from this adapter still writes to that one shared instance, and I leave that as it is. A test should check that the title is set, that the id string is written, and that the switch-map result still feeds the movies adapter once the activity observes it.